The sticker and hairstyle screen, the frame picker's selection callback and the image save settings have been reworked under new names, and this shared click handler still uses the old ones. It no longer compiles, so the app cannot build. Three flows rely on it: picking a frame, deleting a sticker and saving a smoothed photo. Each should behave exactly as before. After a delete, the editor panels reset, the topmost remaining sticker is selected and the lists scroll to it. The saved snapshot keeps the configured file extension.

Today this handler switches on a case index. In the frame case it reads the adapter's listener, typed as `FrameSelectListener`, and casts it to `FrameActivity`. In the sticker delete branch it casts the sticker view's listener to `StickerListenerImpl` to reach the `StickerOperationActivity`. It hides `editPanel`, `colorList` and `colorPanel`, shows `stickerList`, clears `selectedSticker`, and sets `selectedPath` to "aa" and `selectedColor` to "11". It then refreshes both adapters, calls `refreshToolIcons()` and tints `toolIcon` with the accent colour. Inside a try block it takes the last child of `stickerContainer` as the new selection, selects it, copies its path and colour into the activity and scrolls both lists to the adapters' selected positions. If anything throws, it scrolls the sticker list back to 0. The smoothing save builds the filename from `ImageSaveSettings.extension`.

None of those names exist on the other side any more. The activity now exposes `opacityLayout`, `colorRecycler`, `stickerLayout`, `stickerListRecycler`, `currentPath`, `stickerColor`, `lastPath`, `backgroundLayout`, `stickHairButton`, `updateIconColors()` and `showOpacitySeekBar(...)`. The adapters offer `getSelectedIndex()` instead of `getSelectedPosition()`. The sticker listener is reached through `ActivityCallback`, the frame listener type is `FrameSelectionCallback`, and the extension lives at `ImageCache.fileExtension`. `StickerTapListener` and `StickerListAdapter` already use the new activity members directly, so this file is the one left behind.

I'm renaming the references in place rather than adding getters or keeping aliases on the activity. These fields are public and touched directly by several collaborators, and keeping two names for the same state would invite drift. The mapping is one to one: each old field or method gets its counterpart, and every assignment, visibility value and call stays in the same order. The reset values "aa" and "11" are unchanged, and so is the pairing of the accent tint with the icon refresh. The `lastPath = currentPath` sync also stays, and it matters: `StickerListAdapter.getSelectedIndex()` and its highlight key off `lastPath`, so after a delete the list marks and scrolls to the surviving sticker's image.

Edge cases follow the existing control flow. When the deleted sticker was the last one, `getChildAt(-1)` returns null, so `selectedSticker` ends up null. The `select()` call then throws, and the catch scrolls `stickerListRecycler` to 0 with `currentPath` still "aa". I'm keeping that fallback as it is. One oddity: `opacityLayout` is checked for visibility right after being set to gone, so `showOpacitySeekBar` probably never runs from here. That deserves a separate look, and this rename shouldn't change it silently.

Beyond this file, I still need to check any other remaining users of `FrameSelectListener`, `StickerListenerImpl` and `ImageSaveSettings.extension`. The frame case's cast to `FrameActivity` depends on the callback type really being implemented by that activity.

The Robolectric `StickerOperationActivityTest` is where this should be pinned down. Deleting one of two stickers should leave the survivor selected, with `currentPath`, `lastPath` and `stickerColor` matching it. It should also leave `opacityLayout`, `colorRecycler` and `stickerLayout` gone and `stickerListRecycler` visible. Deleting the only sticker should leave `selectedSticker` null and `currentPath` at "aa" without crashing. A separate check should confirm that the smoothing save writes a file named with `ImageCache.fileExtension`.